On the registration postal code screen, the code fetched from the server is shown in the text field, but the value the screen keeps as its postal code is not updated to match. Later steps can therefore work with a stale code. Separately, the check on whether this is a registration flow should not fail when that value is missing.

In the response handler that parses the fetched area data, I copy villageId, villageName and fetchedPostalCode from the JSON object, and the comment says plainly that postalCode is left as it was. So the text field and fetchedPostalCode show the fetched code while postalCode keeps whatever it held before. Anything downstream that reads postalCode probably gets the old or empty value. The simplest fix is to assign postalCode from fetchedPostalCode right after reading it, and to rewrite the comment so it matches the new behaviour. I am keeping the two fields separate rather than merging them, because other code probably still relies on fetchedPostalCode.

In the else branch that calls fetchPostalCodeByCode, isRegistration.equals("YA") throws if isRegistration is null, for example when the extra is not passed. Writing the check as "YA".equals(isRegistration) treats null as "not registration" instead of crashing. Tests should check that postalCode equals the fetched code after a successful response, and that a null isRegistration skips the fetch without throwing.